The GL drawing code in DrawOperation passes raw integers to GLES20 calls: 5126 for the attribute type, 33984 and 33985 for texture units, 3553 for the texture target, 34962 and 34963 for buffer targets, 4 for the primitive mode, and 5123 for the index type. Nobody can tell at a glance what these mean, so reviewing or changing the draw path means looking numbers up. The other drawing code, TextureDrawer, has the same problem. I want every such call to read as the named GL constant it stands for, with no change in rendering behaviour.

The draw routine in DrawOperation builds a full GLES20 call sequence for a mesh node. It may set up per-vertex colors from a client-side buffer. It may bind a mask texture on a second unit for the texture-mix program. Then it binds the main texture, points the position attribute at the position VBO, and supplies texture coordinates. Those come either from the node's own buffer or from the UV VBO. Finally it binds the index VBO and issues glDrawElements. Every enum argument in that sequence is a bare integer.

The calls work. The only problem is how hard they are to read. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 4 is GL_TRIANGLES, 3553 is GL_TEXTURE_2D, 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, and 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1. Because the code is written with numbers, a reader cannot easily check that the mask texture goes on unit 1 while the main texture goes on unit 0. The comments around those lines say the second texture is bound on its own unit, yet the code does not show which unit plainly.

I am going to replace each literal with the matching static field on GLES20. That class is already imported and used for every call here, so nothing new needs to be pulled in. The other option the code suggests is a set of local named constants in this class. That would repeat what the platform already defines and could drift from it. Using the GLES20 fields also keeps the file consistent with calls that already take an identifier, such as glUniformMatrix4fv. The fields are compile-time constants with the same values, so the generated bytecode and the runtime behaviour are identical.

The risk is a mistaken mapping, so I will check each call in context rather than doing a global search and replace. The integer 4 shows up as the component count in the color attribute pointer, alongside the 5126 type, as well as the primitive mode in glDrawElements. Only the glDrawElements one becomes GL_TRIANGLES; the count of 4 in glVertexAttribPointer has to stay a number. The sizes 3 and 2 in the position and texcoord pointers also stay numeric, and so do the stride and offset zeros and the 0 passed to glBindBuffer to unbind. The two glActiveTexture values differ by one, so it matters that 33985 becomes GL_TEXTURE1 and 33984 becomes GL_TEXTURE0.

TextureDrawer has the same pattern in its quad-drawing path and in drawBuffered, along with a glEnable(2884), which is GL_CULL_FACE. I will convert those in the same pass so the two drawing paths read alike. Other GL call sites across the project may still use raw numbers; I need to search for them and decide whether to convert them now.

No behaviour changes, so a test only has to show that nothing moved. The most useful checks are that the project compiles and that rendering a mesh node through each shader branch still produces the same output as before. Those branches are the vertex-color path, the texture-mix path with a mask texture, the lerp path, and the plain tinted path, along with both the custom-texcoord and UV-VBO routes. If there is a GL call-recording harness, it should confirm the same argument values for the same calls.